The generated binding classes in com.dalveno.databinding call into the shared data-binding support through unclear names: a mapper holder called e_2 with a field a, and ViewDataBinding entry points called V and O. Some classes already use different readable names. The bindings should all call one consistent, readable API. That matters because these classes are hand-edited and must stay in step with the support code.

Right now ItemEpoxyLinkSocialItemBinding reads the shared mapper from e_2.a before each inflate or bind, only so its holder class is initialized first. It then inflates through ViewDataBinding.V(inflater, layout, null, false, null) and binds through ViewDataBinding.O(view, layout, null). The constructor passes super(_root, 0, _bindingComponent). The support side is being renamed to DataBindingUtil.mapper, inflateInternal, and a bind that takes the binding component first, then the view and the layout. The ViewDataBinding constructor likewise moves to component, root, then 0. So each binding class has to follow, or it no longer compiles. ItemEpoxyLevelUpCriteriaBinding uses yet another holder, BindingMapperHolder, and a plain inflate, so it needs the same migration to keep everything on one API.

I keep the unused mapper read rather than dropping it, since the comment says its purpose is the initialization side effect. Argument order is the main risk. bind moves the null component to the front, and the constructor moves _bindingComponent first. A swapped Object and View could still type-check, so I'll check each call site by hand rather than trust the compiler. Other binding classes need the same edit. A test should inflate and bind a layout and confirm the cast works and the child views are assigned.